When a learn article's video can't be read, the thumbnail code in the learn article detail screen can crash the app or leak the media retriever. Instead, the thumbnail should just stay empty and the screen keep working, as it does in the FAQ article detail screen.

In LearnArticleDetailActivity, the thumbnail is built inside Maybe.fromCallable on a new thread. The code creates a MediaMetadataRetriever, calls setDataSource(url, HashMap()), then takes getFrameAtTime(1000), meaning 1 ms since the time is in microseconds, and only then calls release(). If setDataSource throws on a missing or unreadable video, release never runs. The subscribe call passes only an onSuccess lambda, so the error reaches RxJava with no handler, which probably crashes the app.

I'll put the retrieval in a try with release() in finally, so the retriever is always freed. I'll also give subscribe an error consumer that does nothing, leaving the image empty. I handle the error at the subscriber rather than returning null from a catch, which is what the other activity does. Inside fromCallable, a null result just completes the Maybe, so both ways leave the frame blank. A test should feed in a bad URL and check that nothing crashes and the retriever is released.